The metric generators in the detection package pass bare integers as the log level to SdkUtils.logMessage, such as 3 for write failures and 5 for a failed file delete. Whoever reads these calls has to remember which Android log priority each number means, and a wrong number is easy to slip in without anyone noticing. The calls should state their level by its Android name so the intent is plain at the call site. What gets logged and at which priority must stay exactly the same.

Right now, PublicApiMetricGenerator logs the JSONException and the IOException in its file-writing path with a level of 3. When it can't delete the gallevo_public_api_metrics file, it logs with a level of 5. That happens in two places: onTearDown and a second delete path further down. Those integers line up with the Android log priorities DEBUG and WARN. So the behaviour is fine. The only thing wrong is that the intent isn't visible when you read the call.

I'll replace each literal with the named constant from android.util.Log, which means adding that import. Log.DEBUG stands in for 3 and Log.WARN for 5. I'm choosing the platform constants over new ones in SdkUtils because logMessage takes a priority that is an Android log level. Using Log keeps the file in the same vocabulary the platform already uses, and nothing new needs to be added. The tags, method names, messages and the trailing empty Object array all stay as they are.

The same pattern shows up in PlayApiClientSuspendedMetricGenerator, GpsUsageMetricGenerator and NetworkMetricGenerator, so I'll convert them all together. That way no file still mixes bare numbers with named levels. Because the constants compile to the same values, runtime behaviour should be identical. A test only needs to check that a failed delete still logs at WARN and a write failure at DEBUG. I'd also search the rest of the project for other numeric levels passed to logMessage that still need converting.